In SearchFragment's onViewCreated, some view lookups still cast the result of findViewById to the field's type, even though neighbouring lookups such as rvOffers and llOffers already do without. This is leftover noise and keeps an otherwise unneeded import around. The lookups should be uniform and clean, with no change in behaviour.

Right now onViewCreated assigns viewPager, pageIndicator, llSearchGallery and rlSearchBackground using explicit casts to ViewPager, PageIndicatorView, LinearLayout and RelativeLayout. The rvOffers and llOffers lookups just below already rely on findViewById being generic, which infers the type from the field it is assigned to. The casts are redundant, and they are the only reason the RelativeLayout import exists. I'll drop the four casts so every lookup reads the same, and remove the RelativeLayout import.

LinearLayout stays imported because it is probably still used for field declarations or elsewhere in the file. That needs a quick check, as does whether rlSearchBackground is declared in this class or inherited from AbsSearchFragment, in which case the base class supplies its type. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. So no new test is needed beyond confirming the fragment still compiles and its view inflates and binds as before.